Two download paths in the attachment manager each carry their own copy of the same loop. It streams the response body to a file and rejects a body that ends short of the declared content length. Any fix to one copy, such as to the truncation check, has to be repeated by hand in the other, and they can drift apart. I want a single shared place for this copy-and-verify behaviour so both downloads treat a cut-off transfer the same way. Observable behaviour should stay exactly as it is today.

Today both download methods wrap the entity content in a FlushedInputStream and open a FileOutputStream on the target file. They then read through a 1024-byte buffer until read returns -1, writing each chunk and keeping a running total. If the total is below entity.getContentLength(), they throw an IOException saying the download was cut off at that many bytes. The reasoning is that a connection closed early also shows up as end of stream, so only the length check tells a short body from a complete one. The two copies are identical, which is the whole problem.

I'll pull the loop and the check into one package-private static method in AttachManager, placed next to FlushedInputStream. It takes the input stream, the output stream and the expected length. Passing the length in, rather than the entity, keeps the method free of HTTP types and easy to call directly. I'll keep the output parameter as FileOutputStream to match both call sites. The callers keep their own FdrUtil.closeIO(fos) and their success flags (done and r), so their control flow and cleanup stay unchanged. The exception still comes out of the same spot in each try block.

The edge case to keep exact is an unknown length. getContentLength() probably returns a negative value then, and the strict less-than comparison never fires, so unknown-length bodies still pass. A body longer than declared also passes, as before. A test should call the method on in-memory streams and check three things. A stream shorter than the declared length throws with the byte count in the message. An exact-length stream copies every byte. A negative length accepts any stream, including an empty one.